The view-binding helpers that the row, card, button-bar and footer bindings call carry a "TrueMobile" brand prefix, although they only apply element styling from a model. The goal is neutral, descriptive names that say what each helper binds, with each binding class calling the right one and behaving exactly as it does today.

ItemRowBinding's bind step checks one dirty mask per view: 104 for shape, 97 for actionButton, 112 for icon, 100 for titleText and 98 for subtitleText. Each matching mask calls a ViewBindingsKt helper with the view, the element id and themeModel. The existing comment warns that each bind mask has to match the mask of its id fetch, or a null element gets bound. So I leave every mask, view, id and the model argument alone and change only which helper is called. The row passes a theme model, so it should use the themed shape, button, image-view and text-view variants. Some other bindings move to differently prefixed names: ElementsBinding to element variants, and CardBinding, ResourceGridBinding and PageFooterBinding to plain names. That suggests the helpers are being split by model type rather than renamed one-for-one, and I still need to check that the themed signatures accept this model's type.

Every caller has to move together, including files I'm not editing here. Any leftover old name should break the build, which is the main check. A test should still show that each view gets its own element when only its own dirty bit is set. For example, an icon-only change should rebind only the icon with iconId and leave the other views alone.